The ad show callbacks use a project-specific interface, AutoSwitchState, and some no-argument actions use an unclearly named type, z9.a_2. Both are really plain no-argument callbacks. They should use Kotlin's standard Function0 everywhere, so that lambdas and tasks can be passed without wrappers and the types line up across the ad code.

Right now AdSource stores its onShowAd as an AutoSwitchState and its constructor takes one. The same type runs through AdParams, AdVisibilityRunnable, ShowAdLambda and BaseAdActivity.showAd. The AdEventType singletons implement it. Other no-argument actions, such as AbstractTask, AdapterFactory, ActionLambda, ActivityLambda and DisconnectPopup.callback, use z9.a_2. Both types mean "call with no arguments", so having them separate gets in the way. A Function0 or a task can't be handed to showAd directly. The cleanest fix is to standardize on kotlin.jvm.functions.Function0, not to keep AutoSwitchState and adapt it.

The switch has to happen in every file at once: the field and constructor types, the showAd signature, the ShowAdLambda retry path, and the implementers. Callers that build AdSource probably pass AdEventType constants, so those must now implement Function0. Other call sites still need checking. ShowAdLambda also moves to the kotlin Lambda, Function1 and Unit types. A test should confirm that an AdSource built with an AdEventType constant reaches AdManager.show, and that the callback is actually invoked.